The Channel tab's start screen shows only the generic "not joined" placeholder, which lists the entry's route and arguments, and not real content. Opening the tab should show the page of the channel named by the entry's channel_id. When no channel is given, it should show the channel list, and picking a channel should open that channel's page inside the same tab, so that users can browse channels.

Today ChannelContent.j casts the entry to a NavBackStackEntry and hands it to NotJoinedScreen. The class comment says the channel page is not in the build yet. The navController, play and screen fields are kept but not used. The channel list and channel page composables now exist as ChannelList and ChannelDestination. The Catchup tab is being wired to the same channel list and ChannelScreen to the same channel page, so I can call those here instead of building a separate screen.

I read channel_id from the entry's arguments with getLong. A missing key comes back as 0, so I treat 0 as "no channel" and show ChannelList. Otherwise I show ChannelDestination with navController and play. From the list, a tap navigates to Destination.Channel's route for this screen, with {channel_id} filled in from the tapped model.Channel's id. This keeps the back stack inside the tab. Catchup uses CallbackAction mode 1 to reach its catch-up page, but here I build the channel route directly, because the target is the plain channel page. I also need to update the class comment. Tests should check that an entry with channel_id 0 shows the list, that a non-zero id shows that channel's page, and that tapping a channel pushes a route carrying the right id.